The teleport in the portal-attack projectile hit handlers is wrapped in a redundant nested block that copies `entity` into a throwaway `_ent` local. This makes the code noisier than it needs to be. Simplify it so it reads directly, without changing what the teleport does.

Right now, when the block at the hit position is not one of the two excluded blocks, `PortalAttackProjectileHitsBlockProcedure` opens an extra brace block. Inside it, it assigns `entity` to `_ent`, calls `m_6021_(x, y, z)` on it, and for a `ServerPlayer` also sends the position through `f_8906_.m_9774_`, passing the entity's current yaw and pitch. The alias and the extra scope add nothing. They only make the rotation-preserving teleport harder to read. I'll drop both and call everything on `entity` directly. I'll also fold the comment about players keeping their rotation onto one line.

The block-versus-state comparison and the particle call stay as they are. `PortalAttackProjectileHitsPlayerProcedure` has the same wrapped block and gets the same treatment there. Its teleport still runs before the explosion, so the blast stays centred on the moved entity. This is purely a restructuring, so behaviour should not change. A test should confirm that a hit entity still lands at x, y, z and that a player keeps its rotation.